Notes saved between midnight and 1 a.m. get a compact timestamp with hour "24" instead of "00". So these entries sort and compare wrongly against other logs, and they disagree with the readable time stored in the same row. The compact timestamp should use the normal 00–23 hour.

When a note is saved, AddNotes inserts a DATALOGS row with several formatted versions of the same `now`. The strDateTime column uses the pattern "yyyyMMddkkmmss", where `kk` is the 1–24 hour. Every other time field in the same insert uses `HH`: dtmTime with "HH:mm" and strDateTime2 with "yyyy-MM-dd HH:mm:ss". So for anything saved in the midnight hour, strDateTime reads like the 24th hour of the date. Yet strDateTime2 and dtmTime in the same row show hour 00. Because strDateTime is a fixed-width digit string, it is probably used for ordering or range comparison, and the "24" makes midnight notes sort after late-evening entries of the same day.

The fix is to switch that one pattern to "yyyyMMddHHmmss" so it matches the others and stays the same width. I'm not adding a special case for midnight. Other hours render the same under both patterns, so nothing outside 00:xx changes. Rows already stored with "24" stay as they are, and other places that write strDateTime with `kk` are worth a look. A test should format a time of 00:30 and expect "00" in positions 9–10 of strDateTime, matching strDateTime2.